Several string lookups in this file (the clear-history confirmation in MediaListFragment, the volume/chapter title in the list item binding, and the share chooser title in BookmarkFragment) pass raw integer resource IDs to getString. These numbers are unreadable, and they silently break if resource IDs are renumbered. They should refer to the named string resources instead, so the code states which text it shows and stays correct when resources change.

Right now the code calls getString with hardcoded integers: 2131951905 for the clear-history confirmation, 2131952658 for the volume/chapter format, which takes two arguments (volume and number), and 2131952532 for the share title in BookmarkFragment. Nothing ties these numbers to a name. The generated R class assigns IDs per build, so any added or removed resource can shift them. If that happens, the wrong text appears or the lookup fails at runtime, and the compiler cannot catch it. The cure is the project's own R class. That means importing ru.zenvavo.R, which this file doesn't do yet, and replacing each literal with R.string.confirm_clear_history, R.string.volume_chapter and R.string.action_share.

I'll keep the scope to these three lookups. Other literals nearby, such as the 2131951895 passed to d_2.p0, stay as they are for now. I'm not sure what that parameter is, so mapping it needs a separate look rather than a guess. The volume_chapter string must keep two format placeholders so the existing arguments still fit. Before switching, I should check that each named resource really resolves to the ID it replaces. A simple test could render the list item for a Chapter and assert the formatted title. It could also check that the confirmation and share titles match the expected strings.